In BaseNavDownloadActivity.getAreaNow, the last-selected record is declared as a nullable var, set to null, and then assigned right away. This is a lint warning and clutter. It should be a single read-only value with the same behavior. The same kind of cleanup is happening in other files.

Right now getAreaNow declares lastId as a var of type GameSelectItemLite? and sets it to null. On the very next line it overwrites that with GameListSelectAction.gameSelectQueryLast(). The null is never read, and lastId is never reassigned after that. I can collapse this into one val with an inferred type. The only reason the GameSelectItemLite import exists is that explicit type, so I drop it too. I keep inference instead of writing the type out, which matches how the other cleanups here simply return or assign the expression directly.

The loop still uses the safe call lastId?.selectItemId. So if the query result can be null, the comparison with area.areaid stays null-tolerant. I should check that gameSelectQueryLast is declared to return a nullable type, because that is what the inferred val will carry. Nothing else in the method needs to change. A test should check two things. When the last selection matches an area's areaid, that area is returned. When the query yields nothing, the fallback path is taken as before.